The shop details screen crashes when a shop comes back without skills data: the parking row reads the quantity without checking. Tapping "call shop" crashes when the contact or phone data is missing. Pressing back also does not reliably deliver the DETAILS result to the calling screen. The screen should survive incomplete shop data and always report its result.

Right now the parking row calls shopData.getSkills().getParkingQuantity() directly, so a shop with no skills object throws a NullPointerException before the row can be set up. Missing skills should behave like a quantity of 0 or less, which hides the parking layout. I'll add a null check on getSkills() ahead of the quantity comparison so the existing else branch hides the row. The call button's click handler chains getContact().getPhone().getFullNumber() the same way. I'll guard both levels and let shopPhoneNumber be null when either is missing. handleShopCall then receives null, so I still need to confirm it copes with a null number.

In onBackPressed, super.onBackPressed() runs before setResult(DETAILS). The default back handling probably finishes the activity and hands its result to the caller, so a result set afterwards may never arrive. I'll set the result first. Tests should cover a shop with null skills (parking row gone, no crash), null contact and null phone on click, and that the caller receives DETAILS after back.